The slot lambda for the account deletion screen's action buttons talks to the composer through an unclear type and the one-letter calls K and N. Other composable lambdas are moving to the real Compose runtime Composer API. This file should follow, and the password string resource should resolve from the app's R class. The goal is readable code that compiles against the Compose runtime and behaves exactly as before.

Today ActionSlotLambda imports its composer type as E0.q_2. Both kinds call composer.K(i and 1, (i and 3) != 2) to decide whether to render, and call composer.N() otherwise. Kind 0 builds a TextChip from R.string.fmPassword and the validator. The other kind builds a TextButton from the literal resource id 2131952837 and options.value(). I want both branches on Composer.shouldExecute and skipToGroupEnd. I import androidx.compose.runtime.Composer under the alias q_2 so the Function2<q_2, Int, Unit> signature and the rest of the class stay as they are. Renaming the type everywhere would only add churn. The class lives in account.delete, and R.string.fmPassword needs de.syletec.ladeapp.R, so I import that too.

The trap is argument order. K takes the flags first and the "changed" boolean second. shouldExecute wants the boolean first, so I have to swap the arguments, not just rename the call. The conditions and masks stay exactly the same: here the mask is 3 and the skip value is 2, while some sibling lambdas use 0x11 and 16. The literal id in the other branch stays as is. A test should check that with flags 2 neither branch emits anything and skipToGroupEnd runs. With flags 0 or 3, kind 0 should emit the chip and kind 1 the button. The other lambdas making the same move need the same swap, and they should be checked for consistency.